The background-search job, along with several sibling network jobs, uses unclear local names. Examples are a constructor parameter called search_background that actually holds the endpoint URL, `request2`, `str`, and a second exception variable `e2`. These make the code harder to read and review. I want readable, consistent naming across these jobs, with no change in behaviour.

Right now the constructor of BackgroundSearchRequest takes a `search_background` string and stores it in `this.url`, so the parameter name hides what it is. In the request method the built request is called `request2` even though there is no first one. The response text is `str`, and it gets passed to `saveBackgrounds`. In the save loop the general catch uses `e2` next to an `IllegalStateException` catch that uses `e`. The two catches are separate blocks, so both can simply be called `e`. I am renaming `search_background` to `url`, `request2` to `request`, `str` to `result`, and `e2` to `e`.

This is purely a rename, and the logic stays exactly as it is. The request is still executed synchronously, then sent a second time with `enqueue` on `SearchBackgroundJobCallback`, and exceptions are still printed and rethrown. I am not touching that duplicate call here, because changing behaviour does not belong in a naming cleanup. The sibling jobs get the same treatment: FontLoadTask, QuotesCategoriesRequest, and SearchQuotesRequest, where the `categoryId` parameter becomes `authorId` to match its field. Callers pass arguments by position, so probably nothing else needs editing. A compile plus the existing job tests should be enough to confirm that the JSON parsing and saving behave the same.